When a reader finishes a book and confirms "finish anyway", the reader screen simply closes. Nothing congratulates them and nothing asks for a rating. A finished book should lead straight into a congratulations screen where the user rates it. Saving that rating should store it in the book's progress and then leave the screen. This gives finished books a rating and closes off the reading properly.

Today this navigation file has `Fragment.openScreen`. It builds an `AppNavigator` on `requireActivity()` with the `fcv_app` container and applies a `Forward`. There is no screen factory for a congratulations fragment. On `ReaderExit` the reader only calls `exitScreen {}`. To open the congratulations after leaving, the reader must navigate from its `exitScreen` callback, and by then the fragment is probably being popped. Calling `requireActivity()` inside that callback is risky. So the reader should capture the activity first and then open the screen through it. That needs an `openScreen` on `FragmentActivity`. I make the fragment version delegate to it instead of keeping two copies of the navigator setup.

I also add a `congratScreen(book)` factory that passes the book id as an argument. Its key is "congrat_${book.id}", in line with the other screens here. The reader opens it only when the book's progress state is FINISHED, so an ordinary exit still just goes back. The test should drive "finish anyway" and check that `fcv_app` holds the congratulations fragment. It should then set a rating of 4, save, and assert that the stored rating is 4 and that the screen has left.